When a user challenges a row in the person-day list, the app only shows a toast if the challenge succeeds. If it fails, nothing happens, and the user cannot tell why. The failure text from the server should be shown as a toast too.

In `pk`, the handler passed to `RequestManage.pk` shows a toast only when `msg.what == 0` and `msg.obj` is a non-null String. The Javadoc above it describes this success-only behaviour. A failure reply probably arrives with a nonzero `what`, and probably still carries a String message in `obj`. That message is dropped, so a failed challenge looks like a dead tap.

The smallest fix is to drop the `what == 0` check and keep the null and `instanceof String` guards. Any String payload, success or failure, then reaches the same toast. I could add a separate failure branch with its own text, but the server's message is already there. I still need to check that `RequestManage` puts readable text in `obj` for failures, and not an exception or a status code. Non-String payloads still show nothing. I'll update the Javadoc to match. A test should send the handler both a nonzero-`what` message and a zero-`what` message, each with a String, and expect a toast for both.